When a book is being read aloud, the spoken position is never saved as the book's read progress. After listening, reopening the book or syncing it can land on an older spot. The voice's current chapter and position should be kept as progress, the way the reader keeps its own.

VoiceBookControllerImpl implements TtsEngine. Its notifyPosition moves the reader's view with view.gotoPosition and repaints, but nothing writes the chapter and offset back to the book or asks the host to save progress. So the voice's progress lives only on screen. I'm adding storePosition to the TtsEngine interface beside notifyPosition, taking the same chapter index and position string, so callers in the voice flow can save progress separately from moving the page. I keep this separate from notifyPosition rather than folding the save into it, because moving the page and writing progress are different acts and callers may want one without the other.

The implementation reads this.book once into a local and returns if it is null, since the book may not be loaded yet. It sets the chapter index and chapter offset on the book. Then it hands book.createBookInfo() to the AdBridge from ReaderManager.getInstance(context).launcher, and skips that call when the launcher is null. A test should check that the book's chapter and offset are updated, that saveReadProgress receives them, that a null book does nothing, and that a null launcher skips only the save, neither of them throwing. Where the voice controller should call storePosition still needs a look.